The host's fixed network interceptor (`abwj`) is compiled directly against `DebugModeInterceptor`. Any build or packaging of the host that leaves the debug interceptor out therefore cannot be assembled or loaded. In debug mode the interceptor should use the debug interceptor whenever it is available. When it is absent, requests should pass through unchanged and a warning should be logged, not a failure.

Today `abwj.intercept` checks `CommonCoreData.getInstance().isDebugMode()`. In debug mode it constructs a `DebugModeInterceptor` directly on the first call, caches it, and forwards every request to it. Otherwise it calls `chain.proceed(chain.request())`. The field type and the `new` expression both tie this class to `DebugModeInterceptor`. The SDK entry point already moves the same way: it registers its factories by class name through a new `ServiceManager.registerService(api, String)` overload, and it names `main.InitTask` instead of referencing it. I'll follow that pattern. The field becomes a plain `Interceptor`, and the instance comes from `Class.forName` plus the no-arg constructor.

A `ReflectiveOperationException` gets logged via `ALogger.w` and leaves the field null. In that case the code falls through to the normal `proceed` path, so a missing class never breaks requests. One edge case is that a failed lookup is retried on every debug-mode request, because null is never cached. That costs a lookup and a warning per request but stays correct. A cast failure, where the named class isn't an `Interceptor`, isn't caught. The constructor must not be private and must take no arguments, and the class name string must match the real class. Whether shrinking rules keep that class and its constructor still needs a look. Tests should pin three cases: non-debug proceeds unchanged, debug with the class present delegates to it, and debug with the class absent proceeds without throwing.